The all-contacts screen is hard to read and maintain. Its action bar setup calls methods with meaningless one-letter names, it keeps an unused field of an unclear widget type, and its operator lookup calls a database method whose name does not match how the rest of the app now looks up records. The goal is readable, consistent code with unchanged behaviour.

Right now `Foto_All_ContactsActivity` imports `android.support.v7.widget.dm` only to declare an `adView` field that nothing here uses. The action bar setup runs `l().b(true)` and `l().c(new ColorDrawable(...))`. Given the context, these probably enable the home/up button and set the background to `R.color.backroundcolor`. I'll write them as `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setBackgroundDrawable(...)` inside the same try block. I'll make the same substitution in `Foto_CallActivity` and `Foto_Search_CallActivity`, and drop the `dm` fields and imports in the sibling activities too.

The prefix lookup does `new ContactDatabase(appContext).findOperators(operatorPrefix)`. I'm switching it to `searchByCode(operatorPrefix)` so it matches the database API the other screens use. I still need to confirm that `ContactDatabase` exposes that method and returns the same list as before. The comment about the last matching record overwriting the map entries has to keep holding.

A test should check two things. First, the contacts screen still shows the up button and the background colour. Second, a known prefix still fills in the same operator and state as before.